The comic screens are full of casts that do nothing. Some are on `findViewById` results, where the generic signature already returns the right view type. Some are on `Jsoup.connect(...).get()`, which already returns a `Document`. One is a `.toString()` on a value that is already a String. These make the lint and IDE warnings noisy and the code harder to read. Clean them up across the affected fragments and activities without changing any behaviour.

In the banner view builder of `HotComicFragment`, `view.findViewById` is cast to `ImageView`, `TextView` and `RelativeLayout`. With the current support libraries and compile SDK, `findViewById` is generic and infers its return type from the assignment, so these casts are redundant. I should probably still confirm that the project's compile SDK supports that. The two `AsyncTask` `doInBackground` bodies cast `Jsoup.connect(strings[0]).get()` to `Document`. As long as `Document` is imported from Jsoup, that cast is also redundant, and I should check the import before dropping it. The same patterns appear in `ChapComicActivity`, `HomeFragment` and `ContentComicActivity`. That last one also calls `.toString()` on `attr("data-original")`, which is already a String. I'll do all of these together so the warning category goes away in one pass.

I'm removing the casts rather than suppressing the warning, because they carry no information. If a layout ID ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, so nothing useful is lost. The selectors, the null checks on `document` and the Glide calls stay as they are, so behaviour should be identical. No new test is needed beyond a compile and a quick check that the banner, the hot list and the dialogs still render and that chapter image URLs still come from `data-original`.